The protobuf-lite message classes, such as UpdateDeviceTokenRequestV2, are full of casts that add nothing. The static parse helpers cast results to the message type, newBuilder(prototype) casts to Builder twice, and every Builder accessor and mutator casts `this.instance` back to the enclosing message. The code is noisy and harder to read. Linters also flag these as redundant casts. I want these classes cleaned up so the code reads like idiomatic generated protobuf-lite code. Public behavior, method signatures and return types must stay exactly the same. The same cleanup applies across the other message classes in the codebase.

Right now UpdateDeviceTokenRequestV2 leans on explicit casts everywhere. Each static parseFrom overload does the same thing. It covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and casts the result to UpdateDeviceTokenRequestV2. The two parseDelimitedFrom overloads cast the same way. newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in two Builder casts, one inside the other. In the nested Builder, every getter, setter, clearer and bytes setter casts `this.instance` to the outer class. These are the deviceType, deviceToken, env, deviceId and duid methods.

These casts add nothing because of the class's generic parameters. It extends GeneratedMessageLite<UpdateDeviceTokenRequestV2, Builder>. The protobuf-lite static parse helpers are generic in the message type and return that type when given DEFAULT_INSTANCE. The inherited createBuilder probably returns the BuilderType parameter. The nested Builder extends GeneratedMessageLite.Builder<UpdateDeviceTokenRequestV2, Builder>, where `instance` is typed as MessageType. So the compiler already knows `this.instance` is an UpdateDeviceTokenRequestV2. The casts are pure noise. I should still check the protobuf-lite version on the classpath to confirm those signatures are generic and not raw. If any of them returned a raw GeneratedMessageLite or a wildcard type, removing the cast would break compilation.

The fix is to delete the casts and keep the calls exactly as they are. I considered rewriting the Builder methods to call private helpers some other way, or turning the parse helpers into one shared method. Both would move away from the standard protobuf-lite layout for little gain, and other message classes follow the same pattern. RegisterRequest, Notify and PopularTagListRequest are getting the same treatment. Keeping the structure the same keeps the classes uniform and easy to compare with one another.

There are a few edge cases. In newBuilder(prototype), removing both casts leaves redundant parentheses around the createBuilder call. That is harmless, though it could be tidied further. The parseDelimitedFrom calls are unqualified and resolve to the inherited protected static method with the same name. That works only because the overload resolves to the two-argument and three-argument versions on the superclass, not back to the public one- and two-argument methods on this class, so the arity must stay as it is. In the Builder, copyOnWrite() still runs before each mutation, and each setter still returns `this`. That keeps the builder semantics unchanged. Only compile-time typing is affected. The erased bytecode may still carry checkcasts the compiler inserts for generics, so runtime behavior is the same.

Other files need the same cleanup for consistency. In Notify, the oneof merge code casts the result of newBuilder(...).mergeFrom(value) to the nested Builder before buildPartial(). There the cast on the stored payload_ field is still needed, because that field is an Object, while the outer Builder cast is not. I need to keep the necessary casts and drop only the redundant ones.

For tests, compilation is the main guard. A round-trip test adds value. It should build a message with all five string fields set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then it should assert that the fields are equal. It should also check that newBuilder(prototype) copies every field, and that the clear methods reset fields to empty strings.